The framework's HTTP and file helpers have drifted. Each caller uses a different name for the same operation: the request is sent with `send` or `sendParams`, failure is checked with `hasError` or `isFailed`, and the reply is read with `getResponse` or `getResponseText`. Hashing, download, unzip and delete are split the same way. The entity sync manager still calls the old names, so it no longer lines up with the rest of the framework. It should use the single current request and file API, so that every caller sends, checks and reads replies the same way.

The sync manager talks to the server through `HttpRequest` in two places: the version check and the config fetch. It sends with `sendParams` in one spot and `send` in the other. It tests `hasError` and reads `getResponse`. For files it calls `FileUtils.digest` for the six-character `chk` value, `download`, `extractZip` and `deleteDir`. The other callers are moving to a single vocabulary: `execute`, `hasNetworkError`, `getBody` and `md5Hex`. That includes the salt fetcher, the APN store and the word upgrader. This class is the one left speaking the old dialect, so the work here is to bring it onto those names.

For the request object, I replace `sendParams` and `send` with `execute`, `hasError` with `hasNetworkError`, and `getResponse` with `getBody`. The version check builds its params first and then executes, and the config fetch executes with no params. Both should keep their current shape under one method. The `Logger.debug` line that prints the error flag should print `hasNetworkError()`, so the log matches the branch actually taken. The version request also sends `prod` and `Version` from `hvApp`. I switch those to `getSdkPlatform()` and `getSdkVersion()`. These are probably the accessors the app object exposes now, but I still need to check that they return the values the server expects for those params, not some other identifier.

The `chk` token is the first six characters of a hash of device UUID, salt and "version". The server recomputes the same value. So I can't just pick any helper with a plausible name: the replacement has to give the same digest and encoding as `digest` did, or the server will reject every check. Using `md5Hex`, the helper the APN store and salt fetcher now use for their own `chk` values, keeps all three consistent. Its output must be at least six characters, or `substring(0, 6)` throws. The salt fetcher's comment flags that same constraint.

The file operations are renamed in the same way: `downloadFile` in the html, resource and file download loops, `unzip` for html bundles, and `deleteRecursively` when clearing a plugin's htmls directory. The argument order looks unchanged (url then path for download, target dir then zip for unzip), but I want to confirm the new signatures really take them in that order. A swapped pair would compile and still write files to the wrong place. The `isInsideDir` guards and the post-unzip delete of the archive stay as they are.

Callers now all trust `execute`, `hasNetworkError` and `getBody`, so a test should pin those down against a real local server. It should check that params are sent as a POST form while the URL's own query string is preserved, that non-ASCII values and a null param are encoded sensibly, and that a request can be re-executed with a replaced param. The salt fetcher depends on that re-execution when it registers on the same object. It should also check that a UTF-8 body comes back intact through `getBody`.